The correct-image dialog and its item listener depend on the camera-input callback type BindInitCallback, which has nothing to do with clicks on correction results. Their host should instead be typed as a click guard over FuseMultiV2Model, so this search feature stops depending on camera-input code.

Today ShowCorrectImageV2Dialog takes a bindInitCallback of type BindInitCallback, imported from the camera input package. CorrectImageItemListener stores the same type as its host field. CorrectImageItemListener already implements ClickGuard, and the items it deals with are FuseMultiV2Model instances, so the host is really a click handler for those models. Tying it to BindInitCallback couples the correction dialog to an unrelated package. I retype the dialog's constructor parameter, and the listener's host field and constructor, to ClickGuard<FuseMultiV2Model>, and I drop the BindInitCallback imports in both files. I keep the parameter name bindInitCallback in the dialog to keep this change small, though it now reads oddly.

Whoever constructs the dialog must now pass a ClickGuard<FuseMultiV2Model>. Those call sites and any callers of the host's methods need a look, because the methods BindInitCallback offered probably differ from ClickGuard's. A test should check that clicking an item reaches the host with the right model.